The incentive sign-in bridge handler builds its reactive chain through a type and methods with unclear names (`m_2`, `w0`, `I0`, `t1`, `v`, `V0`), so nobody can tell at a glance which operators it uses. The same names show up in other feed helpers and post view models. I want these call sites written against the standard RxJava 2 `Observable` API, with the sign-in behaviour kept exactly as it is today: zip the task sign-in with the circle sign-in, map circle errors to a fallback, and deliver results on the main thread. That keeps the code readable, reviewable and maintainable.

The handler has two parts. The first builds an observable for the incentive task sign-in: a real sign-in call when `todayFinish` is false, otherwise the already-done result. The second builds an observable for the square or circle sign-in: a single empty `SquareSignInfo` when `getCurrentSquareSignInfo` reports a completed status, otherwise `circleSignIn(squareId)` with a fallback produced by `handleSquareSignInError`. The two are combined into one result by `pairSignInResult`, run through `Rx2Schedulers.observableIoToMain()`, and subscribed with success and error callbacks. Every one of these steps goes through the opaque `m_2` type. From how each is used, I read `w0` as `just`, `I0` as `onErrorReturn`, `t1` as the static two-source `zip`, `v` as `compose`, and `V0` as the two-argument `subscribe`.

I'm swapping each one for its named `io.reactivex.Observable` equivalent, one for one. I'm not restructuring the chain. A rewrite, such as merging the two branches into one chain, would make it harder to confirm that behaviour is unchanged. The other files that change alongside this one use the same mapping, plus `e0` → `flatMap`, `U0` → single-argument `subscribe`, and `ee.f_2` → `io.reactivex.functions.Consumer`. That mapping has to be applied the same way everywhere. Any call whose meaning I can't pin down from context I'll leave alone rather than guess at. Everything that still imports `be.m_2` needs a look so the two types don't end up mixed in one chain.

The declared types change to `Observable<ApplyIncentiveTaskProto>` and `Observable<SquareSignInfo>?`. The `Rx2Creator.createObservable` return and the `circleSignIn` return probably already are `io.reactivex.Observable`, and I'll check that they type-check. A test should pin down four things. When the circle is already complete, the zip pairs the task result with an empty `SquareSignInfo`. A failing `circleSignIn` still produces a paired result through `handleSquareSignInError` instead of reaching `handleSignInError`. A task-sign-in failure does reach `handleSignInError`. Results arrive on the main thread.